The menu drawing code in MenuScreen is cluttered with leftovers that do nothing. The constructor builds a local "ON"/"OFF" array and never uses it. A stringWidth result is computed and thrown away. The highlight colour is set and then overwritten at once. Many throwaway copies of loop and cursor indices exist only to index labels. An arithmetic expression multiplies and divides by two for no reason. All of this makes the rendering paths harder to read and maintain. I want them simplified so they read plainly, with every pixel drawn and every label chosen exactly as before.

MenuScreen renders the menu in a few passes: the reveal animation in drawMenuItems, the full layout pass, and the cursor highlight pass. Each pass switches on the page (cases 1 to 4) and draws labels from labels[page][index]. Almost every branch first copies the index into a local, such as int i = revealedCount, int i2 = i, int i3 = perm[i], or int i = cursor, and then uses that local in place of the original index. drawMenuItems also takes a parameter named count and copies it straight into itemCount. None of these copies change any value. They only add names that hide which index is really in use.

There are a few more dead spots. The constructor declares String[] labels = {"ON", "OFF"}, which shadows nothing useful and is discarded. In the blanking screen, font.stringWidth(Game.engine.texts[114]) is called as a bare statement before the real centring code, which calls it again. The vertical offset is written as 160 - font.getHeight() * 2 / 2. Java evaluates that left to right as (height*2)/2, which is exactly height for any sensible font height, so 160 - font.getHeight() is the same value. In the highlight pass on page 1, both loops call g.setColor(254, 223, 15) and then immediately g.setColor(255, 255, 255). Only the second call has any effect, and the existing comment already admits that.

My plan is to inline each copied index and rename the drawMenuItems parameter to itemCount. I will drop the dead local array, the discarded stringWidth call, and the overwritten setColor calls, and reduce the arithmetic. I will also update the highlight comment so it no longer describes the vanished yellow call. I am choosing plain inlining over some shared helper for the repeated "label plus texts[5] or texts[6]" logic on page 2. A helper would change the control flow of several switch arms, and the goal here is readability with no behavioural risk.

There are edge cases to watch. On page 1, the non-extended branches index with revealedCount + 1 and perm[i] + 1, while the extended ones use the raw index. The +1 must survive inlining exactly. In the page 2 layout pass the original condition mixes i2 == 0 with i == 1, but i2 equals i, so using i throughout is identical. In the page 3 and 4 layout passes the copied index feeds both labels[...] and itemY[...], and both must become i. Setting a colour has no side effect beyond the current colour, so removing the overwritten call is safe. stringWidth is a pure query, so removing its discarded call is harmless.

Related tidying goes in the same sweep. In MenuBase, the baseY expression drops its + 18 * 0 term, and an unused parentLevel table in the static block goes away. In the MIDlet, the name check loses a reference comparison with "" that added nothing beyond trimmed.length() > 0. readLines loses its unused pad variables and the redundant char casts in the '#', '\n' and '*' comparisons. Those comparisons probably behave identically on every value except the -1 that stream.read() returns at end of stream, so that path is worth a look.

To verify, I would capture rendered frames of each menu page before and after, covering the reveal animation, the full layout, and the highlight on every cursor position. I would check both states of musicOn and of showExtended, plus the blanked screen with texts[114]. The frames should match pixel for pixel. The test should also pin down that the highlighted label is drawn in white, 255, 255, 255.